The chat tests are unreliable. A message that the talk screen adds is only sent when its row happens to be drawn, so in a test, or in a list that never lays out that row, text, voice and picture messages can sit unsent. The tests also carry state from one test to the next: the chat service stays tied to an earlier run's app, and the talk screen's shared instance survives. The chat flow tests should drive the real send path, start each test as a fresh process would, and pass whether they run alone or together.

Today MessageAdapter sends a message from bindSendState: when a row for an outgoing message in CREATE state is bound, it calls send. So sending depends on the list drawing that row. Under Robolectric the list may never lay out the rows, and in the app a row scrolled out of view is never bound, so the message stays in CREATE. I am moving the send into refresh: it copies the conversation's messages, sends every SEND message still in CREATE in the order they were added, and then redraws. bindSendState keeps only the progress, failure and receipt display. The resend path already brings a message back to CREATE, and now it refreshes so that the message goes out again. I update the comments to match.

The test class needs the same thinking about per-process state. EMChat is initialised once per process by the app, but Robolectric gives each test a new application, so the chat's files would stay tied to an earlier test's app. I call EMChat.getInstance().init with RuntimeEnvironment.getApplication() in setup. TalkUI.currentInstance is static, like ContactListUI.contacts, which setup already resets, so I set it to null too. Without that, a test could act on a talk screen left over from the test before.

In the talk flow I send the picture through the gallery button, btn_picture, instead of the camera. The camera path needs a file at the EXTRA_OUTPUT Uri that the activity picks, which ties the test to where that file lands on external storage. With the gallery I can write a small PNG to the activity's cache directory and return its Uri as the result data, so the test controls the file. That drops the MediaStore import; the Dialog import goes as well. The camera path is then no longer exercised here, which I accept for now. The peer setup also posts a birthday for the peer through /service/setting. The peer probably needs one for its profile to show or match properly; I still have to check what reads it.

A test should pin down that a text, a voice message and a picture each leave CREATE and get sent after refresh, even if no row is drawn. It should also check that a failed message, once resend is confirmed, goes out again. It must be fine to run the tests in any order: the chat bound to the current app, no leftover talk screen, and contacts starting empty.